When the confirm-routing-number field is turned off, validating a bank draft form that has a routing number entered can crash instead of moving on. Validation should simply skip the confirmation check when that field is off. It should still report an empty or mismatched confirmation when the field is on.

Right now `bankRouteConfirm_val` is only read from the `bankRouteConfirm` field when `routeConfirmEnabled` is true. The check for an empty confirmation then calls `bankRouteConfirm_val.isEmpty()` before looking at `routeConfirmEnabled`. If confirmation is disabled and the variable was never assigned (probably null, given the explicit null test just before), the first half of the OR is false because of the `&& routeConfirmEnabled`. Evaluation then reaches `isEmpty()` on a null reference, and that throws a NullPointerException.

The smallest fix is to put `routeConfirmEnabled` first in that second operand so that `&&` short-circuits and `isEmpty()` is never reached when the field is off. That matches how the following `else if` already guards `equals`. I keep the message texts and the rest of the flow unchanged. A test should cover three cases. With confirmation disabled and a routing number present, there is no exception and no confirm alert. With it enabled and blank, the "required field is empty" alert appears. With it enabled and different, the "must match" alert appears.